When Stop is pressed in the task queue progress dialog while a task is busy and no longer checking for cancellation, the queue still goes on to run the tasks after it. Once the user asks to stop, the tasks that have not started should be marked cancelled and skipped. The dialog should then stay open with Close enabled and the cancellation shown, not close as if everything succeeded.

Today the queue loop in TaskQueueProgressDlg skips the remaining tasks only when cancelState is set. That flag probably gets set only when a running task notices cancellation itself and throws. If the current task is past its last checkCancelled when Stop is pressed, it finishes normally, cancelState stays false, and the next task starts anyway. The Stop request is already recorded on taskView, so the loop should also check taskView.isCancelled() before each task and mark that task CANCELLED. I rely on the view's flag rather than adding a new one, because that is where the Stop action's state already lives.

At the end, a queue stopped this way could otherwise count as allFine and close itself. So when taskView.isCancelled() is true, I set allFine to false and use the TaskCancelled message as errormsg. The failure branch currently updates taskView, the actions and the error tab from the worker thread. I move that work into SwingUtilities.invokeLater, matching how the success path already posts StopAction. The test should block the first task on a latch, press "Остановить" while it runs, then release it. It should assert that the second task ends CANCELLED rather than COMPLETED, and that the "Закрыть" button becomes enabled, so the dialog stays open.